This data-binding implementation class, like several sibling binding classes, refers to the binding component and the lifecycle owner through short, unclear type names (`f_2`, and `b.p.o` written out in place) instead of the standard androidx types. That makes the class hard to read. It probably does not line up with the `ViewDataBinding` API it is meant to extend and override. The constructors and `setLifecycleOwner` should be declared with the real data-binding and lifecycle types, so the class reads clearly and matches its base type.

Both constructors currently take the binding component as `f_2`, imported from `b.k`. `setLifecycleOwner` takes `b.p.o`, written fully qualified in place. The bodies pass the component straight to `mapBindings` and the super constructor, and `setLifecycleOwner` calls super and then forwards the owner to each included binding. Nothing in those bodies depends on what these types are called, only on what they are. So the fix is to declare them as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. Since `setLifecycleOwner` carries `@Override`, the parameter type has to match `ViewDataBinding`'s signature exactly, or the annotation stops it compiling. I would rather import both types at the top than spell out the lifecycle type inline the way `b.p.o` is now, because that keeps the signatures short and matches the sibling classes.

The bodies, the local field count of 3, the nullability annotations and the forwarding to the included bindings all stay as they are. Only the declared types change. The same renaming is needed in every generated `*BindingImpl` that uses these names, such as `CasinoGameBindingImpl`, `LiveEventBindingImpl` and `AddPinBindingImpl`. The abstract base bindings' constructors probably need a look too, so that the super calls still resolve. A build is the main test: it should show that each `setLifecycleOwner` really overrides the base method and that every constructor resolves against `mapBindings`.